The profile screen's state fields have names that misrepresent what they hold. The field called `mHeightCM` records the chosen height unit and holds either "cm" or "ft", so its name is wrong half the time. `mWeightKG` is named the same misleading way. Anyone reading the save handler for height could reasonably think it stores a centimetre value. Sibling screens use the same names and need the same cleanup. I want names that say these fields are units, with no change in what the screen shows or saves, so the height and weight logic is easier to follow.

Right now the dialog setup looks at the weight-scale preference. If it is "kg", it sets `mHeightCM` to "cm" and shows the single cm field. Otherwise it sets it to "ft" and shows the feet and inch pair. The save button's listener then branches on `mHeightCM.equalsIgnoreCase("ft")` or `"cm"`, and in both branches it passes the field to `mPreferenceUtil.setUserHeight`. So the field is a unit tag that gets persisted, not a measurement. The name `mHeightCM` makes the "ft" branch read like a contradiction. `mWeightKG` is declared alongside it and starts empty. Judging by the sibling activities, it probably also holds a weight unit string, so it has the same naming problem.

I am renaming the two fields to `mWeightUnit` and `mHeightUnit` and updating every read and write in this class. That includes the comment above the scale check, which names the field the save handler reads. I could have left the names and added comments. But the existing comments already have to explain what the field really means, which shows the name is the problem. I am also not switching to an enum or boolean. The string is passed directly to `setUserHeight`, so its exact "cm"/"ft" values have to stay as they are. Changing the type would turn a rename into a behaviour change. The default of "cm" stays, so a save made before the dialog ever sets the unit still takes the cm branch.

The same fields appear in `PersonalActivity`. There, `mTargetWeight` is really a dialog-mode flag holding "Weight" or "Target Weight", so it is better named `mWeightDialogTitle`. `SaveMyFastingTrackActivity` also has a `mWeightKG` to rename. I'll keep the names the same across these screens so a reader moving between them sees the same terms. I still need to search this class for any other use of `mWeightKG`, for example a radio-group listener, and make sure each one is renamed. Otherwise it won't compile, and that is the main thing that can go wrong here.

This is a pure rename, so nothing the user sees should change. A test should pin down that when the weight scale is "kg", saving the height dialog stores unit "cm" and reads the cm field. With any other scale it should store "ft" and read the feet and inch fields. The existing blank-field fallbacks should produce the same stored heights as before.